Every gallery page that sets up the title bar's left or right button repeats the same code: find the button, make it visible, set its text, attach a click handler. The copies drift apart. Some pages never make the button visible. Pages should share one consistent way to show a labelled title-bar button with an action.

Today CloudAlbumPage, PhotoPage, AlbumPage and AlbumSetPage each look up R.id.left_btn or R.id.right_btn on the host activity, cast it to Button, and set its text and an anonymous OnClickListener. Whether it is made visible depends on the page. AlbumSetPage never calls setVisibility, so it relies on whatever state a previous page left behind. I will give Gallery, the activity every page already reaches through `activity`, a package-level helper that takes the view id, a string resource and a listener. It makes the button visible, sets the text and handler, and returns the Button. I put it on Gallery rather than on a base page class because the buttons belong to the activity's title bar.

Returning the Button lets AlbumSetPage keep its setEnabled(!getContent) call on the puzzle button. Hiding a button stays a direct setVisibility(View.INVISIBLE) call in CloudAlbumPage and AlbumPage, since the helper only shows buttons. The callers will pass lambdas, so I should check that Java 8 language support is turned on. Each page can then drop its Button import. One thing changes for AlbumSetPage: both buttons now become visible on resume. A test should check the text, visibility and click action of each button on each page, including AlbumPage when it enters and leaves selection mode.